The message-list adapter in the personal-centre inbox is hard to read. Its variables and parameters carry meaningless names such as paramString, l1 through l9, str and localMessageItemViewHolder. The relative-time formatting ("天前", "小时前", "分钟前", "秒前") and the row binding are hard to follow or review safely. I want the adapter readable, with names that say what each value holds: the timestamp, days, hours, the view holder, the message. This should match the cleanup going on in the other list adapters. Nothing the user sees may change: the same rows, the same icons and the same time strings.

Today PersonCenterMessageAdapter does two things. formatRelativeTime parses a string into a long and compares it with System.currentTimeMillis. It returns "0秒" when the parsed time is at or after now. Otherwise it divides the elapsed milliseconds by 86400000L for days, then by 3600000L for hours, then by 60000L for minutes, and falls back to seconds. Any exception is swallowed and the method returns whatever str holds, which is null if parsing failed. getView reuses or inflates a MessageItemViewHolder, binds the head icon, identity, time and content, and returns the row. Everything in it works through names like l4, l5, l7, l9 and localMessageItem. Those names force a reader to re-derive what each value is.

The fix I want is only renaming. timestamp, time, now, days, dayRemainder, hours, hourRemainder, minutes and result map directly onto the arithmetic. In getView, holder and message replace the long local names. The constructor parameter becomes activity, and the assignment already qualifies the field with this, so the shadowing is harmless. The second constructor's byte parameter does nothing except select the overload, so I name it unused. That makes clear it is a dummy and not something to wire up.

I could also restructure the method. Examples would be computing elapsed time once, using TimeUnit, or simplifying the odd condition ctype != 1 && ctype == 2, which reduces to ctype == 2. I am deliberately not doing that here. Keeping this pass to names means anyone can confirm at a glance that behaviour is identical. Logic edits can follow separately, where they get their own attention. The null return when parsing fails also deserves its own look rather than being changed silently here. The sibling adapters get the same treatment: PostAdapter, ImageListAdapter and QuestionImageGetter move from localX and paramX names to holder, post, imageView, url, bitmap and drawable. The codebase then reads consistently.

The edge cases to preserve are mostly in formatRelativeTime. The comparison stays time >= now, so a timestamp exactly at now still yields "0秒". The remainders must chain the same way. hourRemainder is dayRemainder % 3600000L, and the seconds branch uses hourRemainder % 60000L / 1000L. Swapping which remainder feeds which step would quietly change output. The catch block and the initial null of result stay as they are. In getView, the head view's tag still holds the default drawable captured at inflation, and the non-ke_fu branch restores from it. I need to keep that getTag/setTag pairing on the same view.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter, and the class's fields and method signatures keep their types and order. Callers of the package-private two-argument constructor are unaffected. I should still grep the project to make sure no reflection or string references depend on parameter names, which would be unusual.

A test should pin the formatter's outputs before and after the rename:
- a future or equal timestamp gives "0秒";
- something about two days old gives "2天前";
- a few hours old gives the hours string;
- a few minutes old gives minutes;
- under a minute gives seconds;
- a non-numeric string gives null.

Because the method is private static, I would reach it through getView's time TextView, or through reflection. For getView, binding a message with ctype 2 should set the ke_fu resource, and other ctypes should restore the tagged default drawable.